Actors and timers in the game step their per-frame progress through several inconsistent names: GameConfig.frameTime, GameConfig.delta, and Display.TIMER_STEP. Actor is also imported from more than one package. Unify them on a single frame-scaling value and a single Actor base class, so timing stays consistent and the code compiles against the shared UI Actor.

BubbleBurst extends Actor from the scene package. It counts its countdown down by GameConfig.frameTime each frame. The countdown starts at 30 plus 20 per level, and the burst waits while it stays above zero. The other hazards, AnimatedActor, and BoardScene use frameTime, GameConfig.delta, or Display.TIMER_STEP for the same idea. BoardScene also imports Actor from an engine package. Having these parallel names makes it easy for one class to scale time differently from another. I'm settling on GameConfig.frameScale and the ui Actor across all of these classes, rather than keeping aliases. Aliases would leave the ambiguity in place.

In BubbleBurst the change is the import and the countdown decrement, plus the constructor comment that names the field. The delay values and the "countdown > 0.0f" check stay the same. The other files need the same treatment, and any remaining references to the old names probably still need a search. A test should confirm that a level-0 burst fires only after its countdown of 30 is consumed at the frameScale rate.